The dynamic detail screen's tests leave two rules unchecked. A post's author should be able to delete any comment on their own post, not only their own comments. A blank comment should be refused with a toast, "请输入评论内容", and not stored. Without tests, either rule could break unnoticed.

The existing detail tests already check that a commenter can delete their own comment and that other people's comments stay. Nothing covers the case where the viewer is the post's author and someone else wrote the comment. To test it I need the author to post, a second user to sign up and comment, and then the author to be the current user again. Signing up the other user probably makes them current. So the fixture needs a way to log an earlier user back in and push that user into HWApplication. I'll add that to FeedFixture, log in with the username as the password, settle, and then set the user. The test then opens the detail from the feed and asserts that the first comment row's R.id.delete is VISIBLE.

For the empty comment, I post as "me", open the detail, and send an empty string. I assert that no Comment rows exist and that ShadowToast's latest text is "请输入评论内容". That pins both halves of the rule: nothing is saved, and the user is told why.